A shop deep link to the car availability screen with too few path segments, such as one cut off after the pick-up date, makes getCarSearch read positions that do not exist. Such short shop links should return null like other malformed links, so the handler stays graceful rather than failing.

Today getCarSearch checks only that the path has at least two segments and that the second is "shop" (ignoring case) or a "c-" segment. In the shop branch it then reads segments 2 through 7 by position: pick-up type, code and date, then drop-off type, code and date. A shop path with fewer than eight segments probably fails with an index error. The fix is to make the branch require pathSegments.size() > 7 alongside the SHOP comparison. A short shop path then fails that condition and probably falls through to the same null result as an unknown second segment. That reuses the existing fallback instead of adding a separate early return or try/catch.

The javadoc must list the new null case. Tests should check that a shop URI with exactly eight segments still builds a CarSearch, that seven or fewer return null without throwing, and that "c-" paths behave as before.